The push connection keeps itself alive in both directions: the client pings the server, and it also answers the server's "PING" with "PONG". Keep-alive should be one-way, with only the client pinging and the server replying. Every other non-empty line from the server should then reach the listener.

Today the read loop in TaxiPushClient handles three kinds of line. It answers "PING" by calling send("PONG") and does not pass it on. It drops "PONG" and empty lines. It passes everything else to listener.handlePushMessage. The class comment describes both keep-alive directions. Having two directions makes the protocol harder to follow than it needs to be. The client's own PING is already enough to keep the socket alive, because the server's PONG reply shows the link still works.

I will drop the answering branch and keep only the filter that skips "PONG" and empty lines. The class comment will describe only the client-driven PING. One edge case follows from this: if a server still sends "PING", the listener now receives it as a message. So the server side probably has to stop sending it, and I still need to check that. A test should feed a "PING" line from the server and check two things: it reaches handlePushMessage, and nothing is written back. The test should also check that "PONG" and empty lines still never reach the listener.